The About screen fails when the update site's version has more dot-separated parts than the installed app's version, for example 1.0.1 against a shorter installed version. A longer version that is higher should count as newer and show the "has update" notice, not break the screen.

The comparison in AboutActivity splits both version strings on dots. It then loops over the length of lastVesions and reads oldVersions[i] at each step. If the known version from the update site has more parts than the installed one, the index runs past the end of oldVersions, and the check throws instead of answering. Integer.valueOf on a part that is not a number would throw as well. I will make the loop run to the longer of the two lengths and treat a missing part as 0. Looping only to the shorter length would avoid the crash, but it would call 1.0.1 equal to 1.0, which is wrong. Padding with 0 also makes 1.0 and 1.0.0 compare equal, which is the right result. I will trim each part before parsing, and a NumberFormatException will count as "not newer" so a bad string cannot crash the screen.

For the test, I store "1.0.1" under "version" in the "app_info" shared preferences, as an earlier check would. Then I open the activity and assert that tv_has_update is VISIBLE and tv_is_update is GONE. This probably relies on the installed version having fewer parts, which I still need to confirm in the test setup.